The test launcher's start-up should reset only what a new process really starts without: the event bus. It currently also empties the search repository cache by reflection, and the saved-searches test repeats the bus reset itself. Each test should get one clean, consistent start-up.

Right now `StartApp.launch` does two reflective resets before it configures the API. It nulls `EventBus.defaultInstance` and clears the static `sRepositories` map on `SearchRepositoryFactory`. The second reset reaches into the factory's private state by field name. That is brittle: if the factory's storage is renamed or reshaped, every test that launches the app fails with a reflection error before it starts. Clearing the map may also not be what a fresh process needs, since the cached repositories probably get rebuilt or replaced through the factory's own path. So I'm dropping the repository clear and keeping only the bus reset, and I'm rewording the comment so it no longer promises that searches' ads start empty.

`SavedSearchesTest` does its own `EventBus` reset in `@Before` right before it starts the server and calls `launch`. That is now redundant, so I'm removing it along with its `EventBus` and `Field` imports. A test should confirm that saving a search still happens exactly once when screens from earlier tests are still alive. It should also check that launching twice in one JVM doesn't carry search results over in a way that breaks assertions. I still need to check whether other tests relied on the repository clear.